Every Robolectric activity test that needs the demo backend and a signed-in user repeats the same setup. Each one starts the backend server in its own class-level hook and tears down Koin and the init guard after each test. Each binds the spice service to the shadow application by hand, signs in as "demo"/"demo1234" through a session listener, and keeps a private copy of the looper-idling wait loop. These copies are already drifting apart. The preferences activity test, and its siblings, should use one shared setup and teardown so each test states only what it checks.

Right now PayTVPreferenceActivityTest sets up for itself. Its companion object has a @BeforeClass that sets the "ci.backend" system property from BackendServer.start(). An @After calls stopKoin() and resets app.aura.profile.InitGuard.initialized. The test body builds an Intent for PayTVSpiceService and registers the service's onBind result with setComponentNameAndServiceForBindService. It then builds SplashActivity and waits for a started activity. To sign in, it holds a SessionListener in a local variable because the session manager keeps listeners weakly, calls GvpSessionManager.signInAsUser with the demo credentials, and waits until the session arrives. A private settle idles the main looper and sleeps 100 ms between checks, up to 300 times.

The sibling tests each have their own version of this, and the copies differ. SubscriptionsActivityTest also calls startSpiceService and touches AppSettings.instance.session. Send2TVLaunchTest stops the spice manager in its teardown and names its wait helper waitUntil. Each copy can go wrong in its own way.

I am moving the shared parts into an app.testing package. A class rule, AppRule.backend(), starts the backend and sets the property. A per-test AppRule resets Koin and the init guard. Top-level helpers cover binding (spiceBinder, and bindSpice, which also starts the spice service), signIn, and settle. I prefer rules to a common base class. Rules compose with extra per-class hooks, such as the @BeforeClass that sets ci.cast_id in Send2TVLaunchTest, and they need no inheritance. I am keeping spiceBinder separate from bindSpice because this test only binds, then lets the splash activity do the rest of the startup. Starting the service on top of that could change what the test exercises.

Some details need care. signIn has to keep a strong reference to its listener until the session comes back, or the weakly held listener may be collected and settle will simply time out. It should still fail loudly on onSessionError, as the inline listener did. The bound of 300 waits of 100 ms each should stay as it is, so no test gets less time than before. This test's flow stays the same: grant the permissions, build the splash activity, wait for the next started activity, then sign in. The imports for Intent, Looper, GvpSession, SessionListener, GvpError, BackendServer, PayTVSpiceService, After and BeforeClass go, and ClassRule and Rule come in. SplashActivityTest, SubscriptionsActivityTest and Send2TVLaunchTest move to the same rules. I still need to check whether AppRule's teardown covers the stopSpiceManager call that Send2TVLaunchTest drops.

The assertions stay as they are. The parental PIN is still checked and changed to four digits only, after assertNotNull on the session that signIn returns. When these classes run together in one JVM, they show whether the rule's teardown leaves Koin and InitGuard clean for the next class.